ServedJobsTest carries its own private helpers for logging a user in and launching the main screen, and for finding the view that shows a given text. The shared test harness, AppStart, already offers the same things as AppStart.logIn and AppStart.withText. Keeping two copies means a change to the login screen or to how views are searched has to be made twice, and the copies can quietly drift apart. The tests should use the shared helpers so login and text lookup behave the same across the suite. Every existing test should still pass unchanged.

Today the test class defines `loginAndLaunch(phone, pwd)`. It starts `UserLoginActivity` by class name through an `Intent`, types the phone into `phoneEt` and the password into `pwdEt`, clicks `loginTv`, settles the login activity with `AppStart.settle`, and returns `AppStart.launch()`. It also defines `withText(view, text)`, a depth-first walk of the view tree that returns the first `TextView` whose text `contentEquals` the target. If nothing matches it returns null. `tapText` builds on `withText`: it climbs parents until it finds a clickable view or reaches a `RecyclerView` boundary.

The problem is duplication. `AppStart` is the harness every test here already uses for `start`, `settle`, `launch` and `uninstall`, and it probably exposes `logIn` and `withText` so other test classes can share them. Keeping private copies in this class means a renamed login field or a change in how the main screen is launched has to be fixed in two places. It also lets the two copies drift, so this class could log in differently from the rest of the suite without anyone noticing. So I want these tests to call the shared versions and drop the local ones.

I could instead leave the local helpers in place and only make them delegate to `AppStart`. That keeps thin wrappers that add nothing. I could also move this class's versions up into a shared base class, but `AppStart` already plays that role, so calling `AppStart.logIn` and `AppStart.withText` directly is the simplest option. `tap`, `tapText` and `tapUniv` stay local. They encode this class's own way of finding the clickable ancestor of a row and are not part of the duplication.

Because no other file changes, I still need to check that `AppStart.logIn(String, String)` does what `loginAndLaunch` did: same login activity, same three view ids, a settle after the click, and the launched main `Activity` returned. The Zhejiang match test discards the return value and relies only on the login side effect, so the login itself must complete before `logIn` returns. For `AppStart.withText` I need the same search order and the same exact text comparison. Several tests tap strings like "查大学" or `mine_test`, and a different traversal order or a partial-text match could pick another view when more than one shows similar text. The not-found case should also stay a null return. `tapText` then fails with a null pointer on `view.getParent()`, which is how a missing label surfaces today.

Once the helpers are gone, the `Intent` and `ViewGroup` imports have no users and should be removed. `EditText`, `TextView`, `RuntimeEnvironment` and the rest still appear in remaining code, or probably do. That needs a quick compile check so I don't remove an import that is still needed. Each call site changes from `loginAndLaunch` to `AppStart.logIn` with the same phone and password arguments, and `tapText` calls `AppStart.withText` on the decor view as before.

No new test is needed. The five tests that log in already cover the path: the personality test row, a collected major, a university's photos tab, the mine tab counts for 王老师, and the Zhejiang match by score. Together they exercise login with three different accounts and text lookup in lists, grids and plain views. If all of them pass with the shared helpers, the behavior is the same. If the shared `logIn` differs, for example by not settling or by returning another activity, these assertions fail first.